Across the order, account and store screens, each response handler first creates an empty BaseBO, OrderBO or UserBO and then at once overwrites it with the result of GsonUtil parsing. This wasted allocation makes readers think an empty default survives. Each variable should hold the parsed result directly, and behaviour should stay the same.

In StartOrderDetailActivity, the submit-order background task and the order-fetch callback both do the same thing. They build a new BaseBO or OrderBO and then reassign it from GsonUtil.getObjectFromGson. The first object is never read, so the parsed value is the only one that matters. It may be null, which is why the callers check orderBo != null before reading resultId. I could keep the construction and add a fallback to it, but that would turn a null parse into a non-null empty object. That would change the meaning of the existing null checks. So I simply declare each variable at the point where it is assigned from the parse.

The same pattern appears in WaitOrderDetailActivity, WaitOrderListActivity, MyOrderActivity, PhoneBindingActivity, UserRegisterActivity, ChangePasswordActivity and StoreCorrectActivity, and probably in other places. All of them should get the same edit so they stay consistent. No test needs new assertions. The flows should just keep returning the same object, including null when the reply can't be parsed.